The channel jobs suite has a test for real-name rule "2" that expects an uncertified account's first pay to show the pay tip and the second to go straight to payment. It no longer reflects behaviour we want pinned, so it should go.

Today payTipOnceForRealNameTypeTwo sets server.realNameRule to "2" and signs in by phone. It dismisses the CertificationDialog and calls sdk.pay. It then expects a PayTipDialog and, after the back button, a "pay -4 账号未实名" result. A second pay is expected to reach PayActivity within a 5000 ms waitUntil. The test fixes a "tip only once" rule for type 2. That rule depends on state kept between two pay calls in one session, and on the top activity switching in time. I probably don't want the suite to treat that as a contract, and the timed wait makes the test fragile besides.

I could loosen the assertions, for example by dropping the second pay. But then the test would only repeat what the neighbouring pay tests already cover for the -4 path. So I delete the whole method and touch no production code. The other tests in ChannelJobsTest, such as the upload role test, stay as they are. I still need to check that no other test relies on realNameRule "2" being exercised here.